After editing a booking and tapping "Update booking", the app should return to the booking's view screen and stay there. Today the edit form can open again on the way back, because the view model re-sends the navigation action it already handled. The edit-booking test should make this kind of failure easier to diagnose.

In ViewBookingViewModel, when the booking may be edited, the edit path sets mutableAction to a NavigationEvent for Screen.CreateBooking and leaves it there. When the view fragment comes back and observes again, it probably receives that same stale event and opens the form a second time. The simplest fix is to clear the action right after posting it, setting it to Resource(null), so it is handled only once. I'm doing that rather than wrapping it in a consumable-event type, which would touch every observer. I still need to check that observers ignore a null payload.

In CreateBookingJobsTest I record navController(activity).currentBackStackEntry before tapping "Update booking". I then add same= to the waitFrames failure message, comparing that saved entry with the current one by identity. If the wait fails, the message then shows whether we are still on that entry, next to the back stack, the visible texts, and the stored booking. Separately, TodayJobsTest now lets the main looper idle for 30 seconds so the periodic refresh runs, instead of using pull-to-refresh.